The external click listener still depends on the third-party tag flow-layout widget library, only to serve a "kind 2" click branch that nothing in the app ever creates. We want that dependency gone from this listener so the library can be dropped, while every click kind that is really used keeps behaving exactly as it does now.

In ExtDevClickListener, the branch for type 2 casts `first` to TagFlowLayout and `second` to TagView, then calls TagFlowLayout.onTagClick with position and view. That branch, plus two imports from hik.common.os.commonwidget.stepview, is the only tie here to the flow-layout library. Kind 2 is that library's own tag-click callback, and as far as I can tell nothing in the program builds a listener with type 2. I still need to search every constructor call site to confirm this before I delete the branch. I'm not going to point it at the axiom2 widget/tag copies. Nothing reaches the branch, and a redirect there would only be guessing at a behaviour.

Kinds 0, 1 and 3 are already written as comments that say where their bodies live inline. I'll do the same for kind 2 and put the explanation in its place. One edge case: if some caller does pass type 2, it will no longer hit that cast and call. I need to check how the `when` deals with a value that no branch matches. Other files probably drop their imports and the build dependency too. A test should show that this file compiles without the library, and that the click kinds still handled in this `when` behave as before.